The printer setup test class has untidy imports. It imports `android.view.View` but never uses it. Meanwhile `android.os.Looper` and `java.util.Arrays` are spelled out with their full package names every time they appear in test bodies. This makes the assertions noisy, and a linter or IDE will flag the unused import. The test should read cleanly: short class names for `Looper` and `Arrays`, and no unused imports. What the tests check and how they behave must not change. This is a readability and hygiene cleanup only.

The test class drives the Bluetooth printer setup screen through Robolectric. The helper `system` sends a broadcast and then idles the main looper, which it reaches by its full name `android.os.Looper.getMainLooper()`. The same fully qualified call appears again near the end of the reconnect test. Several assertions build their expected text lists with `java.util.Arrays.asList(...)`, for example the discovery labels "搜索完毕", "Phone" and "未配对", and the connected-state labels "星辰打印机 已连接", "打印测试" and "更换打印机". The file already imports `java.util.List` and various Android classes, so the fully qualified names stand out as inconsistent.

There is no functional defect here. The problem is that the inline package prefixes make long assertion lines harder to scan. The `android.view.View` import also looks unused: the test reaches views through `screen.findViewById(...)`, and I see no `View` type in the bodies I'm touching. I should still confirm with a compile that nothing else in the file refers to `View` before I drop it.

I plan to add `import android.os.Looper;` next to the other `android.*` imports, keeping alphabetical order before `android.preference.PreferenceManager`. I'll also add `import java.util.Arrays;` beside `java.util.List`. Then every `android.os.Looper` and `java.util.Arrays` reference becomes the short name. The alternative would be a static import of `asList`. That would change the reading style more than needed and could clash with other static imports such as the assertion and `shadowOf` helpers. Plain class imports are the least surprising choice.

The edge case that matters is a name clash. If any other `Looper` or `Arrays` is imported or declared in this file, the short names become ambiguous or refer to the wrong class. I don't believe there is one, but the compiler will settle it. Because `shadowOf` is overloaded, `shadowOf(Looper.getMainLooper())` must still resolve to the looper shadow. Since the argument type is the same `android.os.Looper`, overload resolution does not change. No other file needs to change.

This touches no production code, so no new test is needed. The check is that the existing tests compile and pass exactly as before. The discovery flow must still show "BT-58" exactly once. The connect flow must still save the default name and address. The out-of-reach-then-retry flow must still end with the "蓝牙连接成功" toast and the connected label. Green results on the unchanged assertions confirm the cleanup is purely cosmetic.